The chat room screen still uses snake_case names for its public state and its main request method: target_uid, target_profile, chat_mode, message_type, last_date, my_app, attach_menu_items, profile_menu_items and send_chat. The rest of the codebase, including MemberInfo fields like memUid and the neighbouring result and push handlers, uses camelCase. Readers have to switch conventions when tracing a request from the screen to its result handler. I want these members renamed to camelCase consistently, with every caller and comment updated, and no change in behaviour or in what is sent to the server.

Today the chat Activity has a block of public fields in snake_case: target_uid (filled from the "link_uid" extra), target_profile (null until the first response with target_info arrives), chat_mode, message_type, last_date, my_app and the two menu arrays. Its single request entry point is send_chat(int onlineMode). The class itself is inconsistent. Newer members like messageList, messageAdapter, pickedImage and loadingDialog are already camelCase, and so are the MemberInfo fields it reads, such as memUid, memNickname and memProfile. Some comments already talk about "targetProfile" and "targetUid" while the code says target_profile and target_uid, which is confusing.

The plan is a straight rename. targetUid, targetProfile, chatMode, messageType, lastDate, attachMenuItems, profileMenuItems and sendChat are the obvious forms. For my_app I'd rather use app than myApp. The result handler already does `MyApplication app = instance.my_app`, so that name reads naturally. I'm not adding accessors or making fields private. That would be tidier, but ChatResultTask, ChatPushHandler and probably other classes write these fields directly, and a visibility change would turn a mechanical rename into a design change.

What must not move is everything that reaches the wire or other activities. The form keys "cr_uid", "chat_type", "chat_contents", "chat_image", "chat_lat", "chat_lng" and "target_mem_uid" stay. So do the intent extras "link_uid", "category_uid", "rp_category" and "imgurl", the message_type values "img", "loc" and "cmt", and the numeric modes 1 to 4. Only Java identifiers change. The local variable new_chat in the image picker path is left alone here, since it isn't a member. I'll keep this pass to fields and the method.

Other files have to change in step, because the fields are public. ChatResultTask reads instance.chat_mode through Ordinals.ordinal, uses instance.my_app for auth errors, and fills instance.target_profile field by field. ChatPushHandler compares chat.target_uid against the pushed room uid. There are probably more callers, such as anything that calls Chat.instance.send_chat or reads target_uid from a list screen. I'll search the whole project for each old name, including javadoc and inline comments, so that no stale references remain. The comments in this class that mention send_chat, chat_mode or message_type get updated too, so the documentation matches the code.

Edge cases are mostly about not changing semantics by accident. targetProfile still starts as null, and mode 4, updateHeader and type-1 row binding still dereference it. The null guard in ChatResultTask must still check the renamed field, or the profile would be refilled on every response. The onActivityResult retry with code 5431 must still resend the last chatMode. lastDate is still set to now minus 1000 days in onCreate. Since Java won't compile with a dangling reference, any missed caller will fail the build rather than misbehave silently. Reflection or string-based access to these names would not be caught, so I'll grep for string literals too.

For tests, a compile of the whole app is the main check. Beyond that I want to pin down that a mode-1 request still posts cr_uid equal to the link_uid extra. A mode-2 "cmt" send should still carry chat_type "cmt" with the input text and then clear the field. The first target_info response should fill targetProfile exactly once and update the header. A push for the open room should still append to messages, and a push for another room should not.